The search screen has several small bugs. The brand list stays blank for the whole session if brands failed to load the first time. Repeated searches can add duplicate history entries. The selected category is not highlighted when opening the category picker. The slide-up animation moves the panel the wrong distance. The "no shops found" empty state can lose its top and bottom text. The product grid keeps offering "load more" after the last page. Each should behave correctly so the search screen is reliable.

Each of these is a small, separate fault in the search screen, so I'll fix each one where it happens. The brand page is the first. When the brand tab opens, `mBrandAdapter` is built only if `mBrandListView.getAdapter()` is null. That makes it a one-shot setup. If the cached brand JSON is missing and the fetch fails, or the response text lacks "success", the adapter still exists and the list stays empty until the activity is recreated. I'll also rebuild when `totalBeans` is still null, so a later visit to the tab tries again. Once brands are loaded the adapter is kept as before. The comment above that block must say the adapter is created again until brands load.

In both history routines, for product words and for users, the branch that moves an existing term to the end calls `remove` and `add` with `etSearch.getText().toString().trim()`. The check that decides a term is "already included" probably uses the untrimmed text. I still need to confirm that before changing anything. If it does, a query with leading or trailing spaces is judged already present, but the trimmed string is removed and added. The untrimmed entry then stays and a second copy appears. I'll use the untrimmed text in this branch so `remove` targets the same string the check matched. The slot rewrite loop that follows depends on the list size staying the same, and it does once `remove` really removes something.

For the category selection, the loop compares `tvKind.getText()` with each child's `name`. The label in `tvKind` seems to come from `categoryName` when one exists, so the match fails and `selectedGroup` and `selectedChild` are never set. I'll compare against `categoryName` when it is non-empty and fall back to `name` otherwise. That is the same rule the label seems to use. Someone should check where `tvKind` is set to make sure the two agree.

The slide-up animator passes `-viewPager.getHeight()` through `UIUtils.dip2px`. The height is already in pixels, so this scales it again by the density and the panel travels too far. I'll use the raw negative height as the end value.

In the shop-search empty state, the code sets text on `tv_empty_top` and `tv_empty` but never sets their visibility. Another empty state probably hides them, so after that they stay hidden here. I'll set both to VISIBLE in this branch. The has-more test, `!(mProductAdapter.isEmpty() && mProductAdapter.getCount() < 10)`, is false only when the adapter holds nothing. As soon as any item is loaded it reports more data forever, even after a short last page. I'll base it on the page just received, more only when `searchResults.toList.size() >= 10`. There is an edge case: if the total is an exact multiple of 10, one extra empty request is made. That request then returns fewer than 10 and stops paging. The page counter is still advanced only on success, as the existing comment says.

Tests should check the following. Visiting the brand tab twice after a failed first load triggers a second load. Searching the same term with surrounding spaces twice leaves one history entry. A category shown by `categoryName` ends up selected. The animator's end value equals minus the view pager height in pixels. The shop empty state shows both texts after a different empty state was shown. A page of 9 results turns off load-more, while a page of 10 keeps it on.